On the town screen, a download that finishes after the screen is rotated or closed causes problems. Its progress dialog stays on a window that no longer exists. A "403" reply tries to show the session-expired dialog on a dead screen, which can crash the app. Leaving the screen should cleanly drop both dialogs.

Today the request callback in ImplTownScrActivity handles a "403" status by calling closeDialog() and then building an AlertDialog on ImplTownScrActivity.this with "Session expired. Please login again." It does this whether or not the activity still exists. When the screen is rotated or closed mid-request, the callback still fires, and showing a dialog on a destroyed activity's window probably throws a window-leak or bad-token error. The progress dialog that closeDialog() dismisses is also never dismissed when the screen goes away, so it leaks with the old window.

I'll add onDestroy that calls closeDialog() before super.onDestroy(). closeDialog() already null-checks dialog, so calling it twice is harmless. In the 403 branch I'll return early when isDestroyed() is true, after closing the progress dialog. I'm not cancelling the request, because the callback's other work may still matter. A test should rotate the screen during a download, then check that no dialog leaks and that a late 403 shows nothing and does not crash.